The inline feed block creator leans on helpers with unclear names for image loading, error logging, translations, initials drawables, spacers and navigation, plus an older feed helper object. It no longer fits the current base-class API, where block info, the block title id and the reload hooks are reached differently. I want the class to build against that API and call clearly named, project-owned helpers. Behaviour should stay the same: avatar loading with an initials fallback, post images, links, footer actions, the full-screen video player, load-more paging and spacer placement. That makes the file readable and safe to maintain.

Today this class pulls in about a dozen imports from the `o` package whose names say nothing about their jobs. The avatar goes through `NdkCrashLogDeserializer$Companion`.AudioAttributesCompatParcelizer with an anonymous listener and `roundedCorner = false`. Errors go through resolveErrorEventFromViewEvent. The loading text comes from safelyAddAttribute.PlaybackStateCompat(). Spacers are inserted through `AnimatedVisibilityKt$AnimatedVisibility$2`. Post image setup and link application go through FeedHelper. Nobody can tell what any of these calls does without opening it, and that is the real maintenance cost.

The other trigger is the base class. BaseFeedBlockCreator now reaches block info through getBlockInfo() and uses `id` and `actions` as properties, and the view holder's title id is a property. So the base-class `blockInfo` reads in this class become getBlockInfo(), including in setupFooter, the left-action listener's footer actions and loadPreviousPage, though the listener's leftActions read keeps `blockInfo`. The override getBlockTitleId() becomes `override val blockTitleId`. I also move action.setParams to property assignment. createNewBlockView should take the view id positionally instead of by the name `id`. Inside the loop that builds inner blocks, a local named blockInfo shadows the accessor. It stays a plain local and is fine.

For each unclear call I pick the readable equivalent and leave the surrounding logic alone. The profile layout params cast becomes ConstraintLayout.LayoutParams. Avatars go through OkHttpImageLoader.loadImage, and the video URL goes through OkHttpImageLoader.resolveUrl. Logging uses ErrorLogger.log, and flow failures use ErrorReporter.report. Translations come from ServiceLocator.trHelper(), the coroutine scope from ServiceLocator.applicationScope, and the script executor from ServiceLocator.appScriptsExecutor(). The background colour comes from BlockColors.colorsFor. Text appearance uses TextViewCompat. The style reset and spacer insertion move to shared clearStyle and insertSpacer. Navigation uses activityOf() and navigate. The feed-specific helpers (setupPostImage, applyLinks, initialsOf, INITIALS_COLOR) live in FeedPostViews, so FeedHelper's import goes away. I could keep FeedHelper and wrap the rest, but that keeps two homes for the same feed logic.

A few spots are not purely mechanical and need a check. The avatar call loses `roundedCorner = false`, so I must confirm the new loader does not round by default. Its failure callback now takes a nullable Exception, which matters only if the body ever reads `e`; today it only calls showUserInitials. The player arguments drop `isFullScreen = true`. I need to confirm playerArgs still opens the player full screen, or the expanded-video dialog quietly changes. The ConstraintLayout cast assumes the avatar's parent in the layout really is a ConstraintLayout; otherwise non-top-level blocks crash on bind. The initials drawable now takes an explicit colour, which should match the old one.

The edge cases I want to keep are these. The "icon.nophoto/file.png" URL skips loading and shows initials. A null titleText or null initials leaves the background unset. An IndexOutOfBoundsException in link application is logged, not rethrown. A failed previous-page request resets isLoading and returns without touching the blocks. Spacers still go before the load-more button, after it when inner blocks exist, before the first block when no more can load, and between blocks but not after the last.

Tests should cover the initials fallback both for the placeholder URL and for a failed load. They should check that leftMargin is zero when level differs from TOP_LEVEL, and that the load-more click sets the translated "general.loading_data" text, colour and isLoading. A failing flow should reset isLoading, and the "page" param should be set from previousPage. Spacer counts for zero, one and several inner blocks should match, and the expanded video should navigate to R.id.to_fragment_player with the resolved URL.